The paywall plan composable takes a parameter typed as `n1.q_2`, an unclear type that tells readers nothing about what the plan card needs. Give it the proper Compose type so the paywall code reads clearly and matches the `PlanCard` signature.

Right now `PaywallComposable` imports `n1.q_2` and uses it for both the `onSelect` field and the matching constructor parameter. The value is simply stored and handed on. `PlanCard` is being retyped so that its `onSelect` takes `androidx.compose.ui.graphics.Color?`. The value is therefore probably a color, and this class should use `Color` to match. I am changing only the import, the field type and the constructor parameter type. The field name `onSelect` stays as it is, even though it reads like a callback. Renaming it would ripple into every caller, and I would rather do that separately.

`PlanCard` marks the value nullable. Here it is a Java reference field, so null can still pass through unchanged. Every place that constructs `PaywallComposable` must now pass a `Color`, so those call sites need a look. `PlayerTopBar` still uses `n1.q_2` for its `style` field, so that type probably has other meanings and I should not blindly replace it everywhere. A check should confirm that the value given to the constructor reaches `PlanCard` as the same color.